When a snapshots-table transaction cannot be committed, here because the temporary table that holds the pending changes has disappeared, the view should report the failure cleanly. commitTransaction should return false and leave the committed snapshots exactly as they were. The data-table view should give the same guarantee. Callers need to trust that a failed commit leaves the visible state untouched rather than half-applied or thrown as an unexpected error.

The snapshots view stages its edits in a temporary table, and commitTransaction copies them over. The view is an FSTableViewDB and exposes its staging table's name through getTmpTableName. If that staging table is dropped between startTransaction and commitTransaction, the copy step fails with an SQL error. I want that failure to be reported by commitTransaction returning false, not to escape as an exception. I also want getSnapshots to go on returning the one surviving snapshot. That is the last committed state in this test, after snapshot 1 was deleted.

The most direct way to test this is to extend the existing transaction test. It opens a transaction, drops the staging table through Store.execute under the name getTmpTableName reports, and then checks that commitTransaction is false and that the snapshot count is still 1. Because Store.execute can throw SQLException, the test method has to declare it. The data-table view test should gain the matching scenario. It should also check that a commit with no open transaction returns false and that a rollback afterwards is harmless. The commit logic in FSTableViewDB probably needs a look, to make sure a failed copy rolls back and clears the transaction state instead of leaving the view stuck.